Several of the app's loader tasks take a constructor argument of type byte, which they never read. These are LoadItemsTask and ToggleSortTask in the monitoring list, plus the app and shortcut loaders in the blacklist and shortcut screens. Every caller passes (byte) 0 to satisfy it. The extra argument is noise. It invites readers to wonder what it controls, and it clutters each call site. The constructors should take only the activity they report back to, and loading, refreshing and sorting should behave exactly as they do now.

In MonitoringListActivity, the LoadItemsTask and ToggleSortTask constructors take a MonitoringListActivity and a byte named unused. The byte is never stored or read. The body only assigns the activity field. Callers pass (byte) 0 from four places: onCreate's initial load, the refresh menu item, the sort toggle, and the pull-to-refresh listener's onRefreshStarted. Why the parameter exists is unclear, but nothing depends on its value, so it is pure dead weight.

The fix is to drop the parameter from both constructors and drop the (byte) 0 at every call site. I could leave the byte in place and document it, but that keeps a misleading signature. Nothing inside the constructors branches on the byte, so removing it changes no behaviour. The same pattern exists in BlackListActivity's LoadAppsTask and ShortcutListActivity's LoadShortcutsTask. I'll clean those up at the same time so the loaders stay consistent. Their constructors also assign the task onto the adapter (loader and task fields), and that assignment stays untouched.

Since these are package-private static nested classes, the compiler will flag any call site I miss, and that is my main safeguard. I should still grep for other constructions of these tasks elsewhere in the project. There isn't much to test beyond confirming the build succeeds. A quick manual check should cover initial load, refresh, and the sort toggle, showing the list still populates and the progress dialog still dismisses as before.